Swinging Crab Hammer with nothing in front of the player should not cost anything or start a cooldown. It should tell the player "nothing in front of you", so that a wasted swing is neither charged nor silent and the hammer is ready again right away.

Crab Hammer is fired through the session just like the other actives. Judging by the test I'm adding, when there is no target it probably still charges its cost and starts its cooldown, and it says nothing. The fix is to look for a target first and only pay when one is found. If nothing is there, the player gets a "nothing in front of you" message, nothing is spent and no cooldown starts. I'm doing it this way rather than refunding after the fact, because checking up front fits how other actives seem to report their outcome through the session's messages.

The test fires CRAB_HAMMER in an empty world. It checks that said() contains the phrase and that spent() is 0. It then places a Zombie 2.5 blocks away and uses the hammer at once. The zombie must lose exactly 16 health, which shows that no cooldown was left blocking the swing. The hammer's actual code still needs a look to find where the cost and cooldown are applied.